DaoFactory implements Function0<Object>, so any caller that wants a particular DAO out of it has to take a raw Object and cast it. I want the factory typed by what it produces, so that callers can hold a typed supplier and the casting stays inside the factory rather than spreading to every use site.

Today DaoFactory is a Function0<Object>. Its invoke switches on the byte type and builds a new object each call: RadarWeatherDao for 0, RadarFrameDao for 1, SyncTaskRunner for 2, RadarMetaDao for 3, and RadarSettingsDao for any other value, all wrapping the RadarDatabase_Impl. Because it returns Object, whoever consumes it gets untyped results. The surrounding code is moving from placeholder types to real library types such as Modifier, CompositionLocalMap and Function0<ComposeUiNode>, and this factory should follow the same direction.

I will add a type parameter T, implement Function0<T>, return T from invoke, and cast each constructed object to T with a method-level unchecked suppression. The alternative is one factory class per DAO, which would remove the casts but would also undo the single switch-based design. The cast is erased at runtime. A mismatch between the byte type and T therefore only fails where the caller uses the result, so the places that create the factory probably need a look to confirm each byte is paired with the right T. A test should check that each type value, plus an out-of-range value such as 4, yields the expected class, and that every call returns a fresh instance.